On the OTP verification screen, every login or password-reset attempt spins up a brand-new Volley request queue. Users who retry several times pile up queues and their worker threads, and none of them are shut down when the screen goes away. The SMS listener bound for auto-reading the code is also left attached after the screen's view is torn down. The screen should reuse its network resources across attempts, release them when it is destroyed, and stop listening for SMS once its view is gone.

Right now `login` and the reset-password call each do `Volley.newRequestQueue(activity)` on every online attempt. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. A user who mistypes the OTP and retries, or hits the offline dialog's retry that calls `login` again with the same arguments, leaves another queue alive each time. The fragment also binds to `SmsReceiver` somewhere in its setup but never calls `SmsReceiver.unBindListener()`. That means a callback can probably reach a fragment whose view no longer exists.

I'll keep one `RequestQueue` field on the fragment, created lazily through a small getter so nothing is allocated until the first network call. In `onDestroy` I'll stop it and null it out. I'm choosing `onDestroy` over `onDestroyView` for the queue because the fragment can sit on the back stack with its view destroyed and come back. In that case lazy re-creation isn't needed, and a pending request can still complete. The SMS listener is tied to the UI, so I'll unbind it in `onDestroyView`. The doc comment on `login` currently says it builds a new queue per call, so that needs rewording. The callers keep the local variable name `queue`, so only the construction changes in each place.

One edge case: stopping the queue in `onDestroy` drops any in-flight responses. That is acceptable because their listeners would touch a dead fragment anyway. A test should check that repeated attempts reuse the same queue instance, that the queue is stopped after destroy, and that the SMS listener is unbound after the view is destroyed.